The shared MathUtil helper class has grown into a catch-all. It holds copies of float clamping, long division, saturated arithmetic, rounding, set creation and coroutine launching, and each of these already exists in a library the project depends on. The player view's zoom and scale-limit code calls MathUtil for its float clamps. Callers should use the standard library functions directly, so that MathUtil can shrink and readers see familiar APIs. The zoom behaviour must stay the same: the scale is held between the fit-to-view minimum and 6x, and the fit and fill scales are computed as before.

In OmniPlayerView, applyZoom calls updateScaleLimits first. It then clamps f * scale to at most 6.0f and at least minScale, using MathUtil.coerceAtMost and MathUtil.coerceAtLeast, and derives the pivot ratio from the result. updateScaleLimits uses the same two helpers with two arguments each. It takes the smaller of the view/video width and height ratios as minScale, which fits the whole video. It takes the larger ratio as fullScreenScale, which fills the view. It only does this when neither video dimension is zero. These helpers are probably plain copies of Kotlin's ranges functions, so the wrapper adds nothing.

I'll import kotlin.ranges.RangesKt and call RangesKt.coerceAtMost and RangesKt.coerceAtLeast, which have the same argument order and float semantics. Used with two operands, coerceAtMost(a, b) returns the smaller value and coerceAtLeast(a, b) the larger, so minScale and fullScreenScale keep their meaning. I could write Math.min and Math.max by hand, but the Kotlin names keep the call shape the same. That makes each swap a one-for-one rename that is easy to review. The nesting order in applyZoom matters. The lower bound minScale is applied last, so if minScale ever exceeded 6 it would win, as it does today. I keep that order unchanged. The other MathUtil imports in this file, and the round-screen adjustment, stay as they are.

The same cleanup touches other classes. LongMath.divide and the saturated LongMath operations replace MathUtil's versions, Sets.newHashSet replaces emptySet, MathKt.roundToInt replaces round, and BuildersKt.launch takes an explicit CoroutineStart.DEFAULT. A test should pin down three things. First, zooming past 6x stops at 6. Second, zooming below fit stops at minScale. Third, a 1080×1920 view with 1920×1080 video gives minScale 0.5625 and fullScreenScale about 1.778 on a non-round screen.